When the payment list is reloaded and the remembered card name no longer matches any saved card, for example after a card is deleted, the selected payment can point at a stale or wrong row. The selection should fall back to the "new card" entry instead.

When the pay list is rebuilt, the name, card and type lists are cleared, but Main.zakaz_pay_id keeps whatever value it had before. After the parsed entries, the code appends a "new card" row with an empty card and type "Card". It moves the selection to that row only when Main.zakaz_card_name is empty. If a name is remembered but none of the freshly parsed slots carry it, the old index survives. That index can point at a different card or past the end of the shorter list.

I plan to reset zakaz_pay_id to -1 together with the lists. The parsing code probably sets the index when it finds the remembered name, and I need to confirm that. If the index is still -1 after the "new card" row is added, I clear zakaz_card_name so the existing empty-name branch picks size() - 1. This reuses the existing fallback instead of adding a second one.

A test should cover three cases: a remembered name matching a slot, a name matching none, and no name at all. The last two should both land on the final row. With two tokenized cards, that row is index 2.